The event handlers in EcadActionDimUnselected switch on raw integer event codes (1, 6, 3042). This makes it hard to tell which events the action reacts to, and it breaks silently if the codes change. The handlers should refer to the events by their names so they can be read and maintained.

Right now onFileEvent compares e.getEvent() against 1 and 6. On 1 it calls setEnabledByCurrentState, and on 6 it disables the action. onViewEvent reacts to 3042 by calling setEnabledByCurrentState. Nothing in the class explains these numbers. I'm fairly sure they correspond to the active-view, setting-file and ECAD-options-changed events, and VueEvent probably exposes those as named constants: ONACTIVEVIEW, ONSETTINGFILE and ONECADOPTIONSCHANGED. Before I swap them in, I still need to check that each constant's value matches the literal it replaces. Java case labels have to be compile-time constants, so the constants must be static final ints for this to compile.

This is a pure readability change. The behavior has to stay the same: the same events trigger the same calls, and unknown events still fall through without any effect. I'm not adding a default branch or changing the logic. A test only needs to confirm that firing each named event still enables or disables the action as it does today.